When the server replies with text that isn't valid JSON, the timestamp callback currently just logs the error and stops, so onTimestamp is never called and whatever depends on it stalls. Instead, it should fall back to the local time in seconds, as it already does when no timestamp comes back.

ServerTimestampCallback parses the response text with new JSONObject(response) and passes optString("timestamp") to onTimestamp. The class comment says it already falls back to local time (in seconds) when the timestamp can't be fetched. However, when the body isn't JSON, the JSONException branch only prints the stack trace and returns. Every subclass waits for onTimestamp, so a malformed reply, such as an HTML error page, leaves the caller stuck with no value at all. The fix is to call onTimestamp with System.currentTimeMillis() / 1000 as a string inside that catch, matching the format of the existing fallback. I'll also update the class comment so it says both cases fall back.

One edge case stays as it is. Valid JSON without a "timestamp" key still hands onTimestamp an empty string from optString, because the catch doesn't run. I'm not widening this change to cover that.

Subclasses may need a look, in case any of them assumed onTimestamp only fires on a real server value. A test should feed a non-JSON body and assert that onTimestamp receives a numeric string close to the current epoch seconds.